When the database details response can't be parsed, for example because "data" or "tabledata" is missing, nothing gets emitted. The screen then stays stuck on whatever state it last held, often loading. A parse failure should show up as a failure so the UI can display an error.

Right now fetchDatabaseDetails parses the body only when the response is successful and non-empty. getJSONObject("data") and getJSONArray("tabledata") throw if those keys are missing. The catch block only prints e.localizedMessage, so databaseListFlow never gets a FAILURE, and any collector waiting on LOADING waits forever. An empty "tabledata" is fine already, because it emits SUCCESS with an empty list. I'll emit ResponseState.FAILURE(getErrorMessage(null, context)) from the catch. I pass null because there's no HTTP response to draw the message from here, and getErrorMessage probably falls back to a generic message.

The same silent catch is probably in the traces, errors and exceptions fetchers, so I'll add the same emit to each and fix the comments that say "nothing is emitted". I'd rather handle this in the catch than validate each key one by one. A test should feed a body without "data" and expect FAILURE, and feed an empty "tabledata" and still expect SUCCESS with an empty list.